In the chartered order submission screen, every toast is raised through CustomToast2.makeText with a bare literal 0 as the duration. A reader cannot tell what 0 means without opening the toast class, and the intent ("short toast") is hidden. The calls should state their duration through the toast class's own named duration constant, so the meaning is readable and stays tied to whatever value the class defines. What the user sees should not change.

In CharteredOrderSubActivity there are five places that show a CustomToast2. They are the "当前时间大于等于去程时间…" message when isStartAfterNow() fails, the errorInfo message, the errorMsg shown after a failed request (where loadingDialog is dismissed and submitButton is re-enabled), response.info when order creation doesn't succeed, and response.info for the "2023" result code. Each one passes the magic number 0 as the duration. That probably matches the platform's short-toast value, but nothing in the call says so. If CustomToast2 ever maps its durations differently, these calls would quietly drift away from the intent.

I'll replace each 0 with CustomToast2.LENGTH_SHORT rather than android.widget.Toast.LENGTH_SHORT. The value belongs to the class being called, and using its own constant keeps the call self-consistent. I still need to confirm that CustomToast2 actually declares LENGTH_SHORT and that it is 0, or at least means the short duration, so behavior stays identical. No control flow changes. The messages, conditions and the order_create_ok preference handling stay as they are. A test would only need to check that these error paths still show the same text with the short duration, so a quick manual pass over each branch is enough. Any other 0-duration calls elsewhere in the project could get the same cleanup later, but that is outside this file.